WorkbookBridge still calls validation methods on the active sheet and workbook under names those types no longer expose (checkSheets, checkTransfer, checkTarget), so it no longer lines up with their current API. It should call the current names and keep its early-return behaviour.

In WorkbookBridge, three guards call methods on activeSheet and workbook and bail out when the result is non-null. One returns null, the other two return from a void method. The methods have been renamed on their owning types. checkSheets becomes getCellValues, checkTransfer becomes getValuesWithData, and checkTarget becomes checkAction. The same renaming runs through other callers, such as checkConflict and checkPasteTarget becoming getCellValues and getValuesWithData. So this file just needs to follow along. Some new names read oddly for validation calls, but I'm keeping them as they are and not adding wrappers.

The argument lists stay identical, including the literal 80 and the boolean flags, and so does the non-null-means-abort logic. Nothing else in these methods should move. A test should confirm that a non-null result from each renamed call still stops the operation early, and that null lets it continue.